The player view still imports its resources from the old app.main package, which no longer matches the module's resource package, so it fails to build. Gesture handling also needs distinct "touch ended" and "scroll ended" notifications on the player control listener, both routed to its existing gesture-end handling.

DoubleTapPlayerView pulls R from app.main, but the module's resources now live under zenrozo.android. The fix there is just to point the import at zenrozo.android.R. Separately, callers want to tell a plain touch ending apart from a scroll ending. PlayerControlListener already has onGestureEnd(type), and for now both cases should behave exactly like it. If I added new abstract methods to the listener, every implementation would have to change. Top-level extension functions in this file avoid that: onTouchEnd and onScrollEnd each forward the type to onGestureEnd.

One thing to document is that for a scroll end, type 0 means the brightness side. The type value must pass through unchanged. Call sites elsewhere probably need updating to use the new names, and that still needs a look. A test should check that each extension calls onGestureEnd exactly once, with the same type it received.